AlarmStatisticResourceImpl.getInstance hands every caller the same shared object and re-points its client at whichever ClientProviderBean arrived last. A caller working against one provider can then have its alarm statistic requests go through another caller's client. Each caller needs a resource bound to its own provider.

Right now getInstance keeps a static instance, creates it lazily the first time, and calls initClient(clientBean) on every call. The comment even says the shared instance always uses the most recent clientBean. So if two callers hold references obtained with different beans, the second getInstance silently swaps the client out from under the first. The method's synchronized keyword only protects the body of getInstance. It does nothing for a caller who already holds the reference and is mid-request. The root cause is sharing mutable client state across providers, so I drop the static field and build a new AlarmStatisticResourceImpl for each call, initialised with the given bean.

Caching one instance per bean would also work, but it needs a map, a key type for the bean and eviction, and I doubt construction is expensive enough to justify that. I keep the signature so existing callers compile unchanged. I also remove "Singleton" from the class doc. Any caller that relies on reference identity between calls, or on a later getInstance updating an earlier reference, still needs a look. A test should get two instances with different beans and check that each keeps its own client and that the instances are distinct.